The points activity (JifenActivity) and its list adapter use vague parameter names. The page-fetching method takes a bare `page`, and both adapter callbacks take a single-letter `i` that means a view type in one and a list position in the other. In `onBindViewHolder`, `i` is also shifted down by one to account for the header row. That makes the indexing into the data list hard to follow. The parameters should say what they hold, in line with the clearer naming being adopted across the other activities. Behaviour must not change.

Today `getJifenList(String page)` forwards `page` to the `getJifenList` web-service call and subscribes on the io scheduler, observing on the main thread. The adapter's `onCreateViewHolder(ViewGroup, int i)` compares `i` against `TYPE_HEADER` to choose between a `JFHeader` and a `JFRecycler` holder. `onBindViewHolder(ViewHolder, int i)` fills the header when the holder is a `JFHeader`. Otherwise it decrements `i` and uses it to read title, create time, type and integral from `datas`, prefixing "-" when the type is "0" and "+" otherwise. The code works. The problem is only readability: the same name stands for two different concepts, and the decrement hides that the value is an adapter position offset by the header.

I'm renaming the argument to `pageNum`, matching the name the sibling records activity already uses. In `onCreateViewHolder` the parameter becomes `viewType`, and in `onBindViewHolder` it becomes `position`, which are the framework's own meanings for those arguments. I'm keeping the in-place `position -= 1` rather than adding a separate data-index local. That keeps this a pure rename with identical logic. The one-row header offset and the "0" type check stay as they are. Every use of the old name inside each method has to move to the new one, or a stale `i` would fail to compile.

Nothing outside the file depends on Java parameter names, so callers such as `getJifenList("1")` need no edits. The service interface's own parameter name is irrelevant here. No new test is strictly required. An existing or quick check should confirm the header still renders at position 0, and that the first data row at adapter position 1 shows `datas.get(0)` with the correct sign prefix.